Code that reads menu parameter supports still casts each element to Support, in OcrDestLangParameter, OcrSourceLangParameter, SeekBarMenu and CollectionUtil. The casts are noise and hide what type the list holds. The goal is clean, readable reads of support values with no change in behaviour.

In OcrDestLangParameter, when the destination language equals a non-empty source language, the code resets the destination. If support 0's value equals the source, it sets support 1; otherwise it sets support 0. Then it pushes the value through mCameraContext.setParameter. Every access wraps getSupports().get(i) in a cast to Support before calling getValue(). Those casts are only needed while the supports list is untyped. Once the list is typed to Support, which probably happens in the parameter base class in a file not covered here, each cast is redundant.

I am only dropping the casts and keeping the same indices and conditions. Adding a local variable or a helper is tempting, but that would be a bigger change than the cleanup needs. The sibling sites in OcrSourceLangParameter, SeekBarMenu and CollectionUtil's iterator get the same treatment. The existing behaviour has one edge worth noting: if only one support exists and it equals the source, get(1) fails, and that stays as it is. A test should pin down the collision fallback for both the index-0 and index-1 cases, and confirm that an empty source never changes the destination.